Callback types in the UI code are not consistent. Some files use NodeFactory and TriFunction from a `callbacks` package, and others use the same kinds of interfaces from `functions`, `app.functions` or `lambdas`. These are really zero-argument and multi-argument function types. Because of this, lambdas from one part of the code don't line up with parameters in another, and the Compose-facing classes don't use the standard Kotlin function interfaces. I want every click handler, action, slot and restart lambda in these composable classes to use the standard Kotlin JVM function types, so they work together and with the Kotlin and Compose runtime.

Right now p_2 implements TriFunction, and its onClick and onLongClick properties are typed as NodeFactory, both imported from `callbacks`. Its public constructors also take NodeFactory for onClick and onLongClick. The first two constructors use it for action too, and the second one uses it for slot as well. Inside invoke, the action slot is cast back to NodeFactory before it goes to a composable such as beaconLiveTvPanelSignedIn. NodeFactory is really a no-argument callback, and TriFunction is a three-argument invoke. The file already imports Function1 from the Kotlin standard types for another slot, so the real problem is that the custom interfaces add nothing beyond kotlin.jvm.functions. Other classes define their own copies under different packages, and that splits the type space.

The fix is to replace NodeFactory with kotlin.jvm.functions.Function0 and TriFunction with kotlin.jvm.functions.Function3. I could add adapters or bridge interfaces between the packages instead, but that keeps the duplication and adds wrapping at every call site. Standardizing on the Kotlin types removes the mismatch at its source. The cast on action has to change to Function0 too, or it would throw at runtime once callers pass standard lambdas.

The same change has to happen across the related classes: ButtonRecomposeLambda, PlayPauseButton, PeldeRioStyledContent, TooltipComposable, PainterContent and a_2. Several of them also implement a custom Function2, which should become kotlin.jvm.functions.Function2. Any `@Override` comment that names the old package should be updated to match. After that, the old interfaces probably need a search for remaining users before they can be deleted. The callees, such as beaconLiveTvPanelSignedIn and the composables that receive onClick, have to accept Function0, or compilation breaks. I need to check that for each one.

A test should build each p_2 kind with Function0 lambdas. It should invoke the instance through the Function3 interface and confirm that the action and click lambdas reach the composable untouched, with no ClassCastException on the cast action slot.